The history order list fragment no longer builds against the rest of the trading app. Its base class, the helpers it wraps around the pull-to-refresh layout and the empty view, its thread schedulers and its lifecycle event all come from an `unnamed` package whose classes the project does not provide. The fragment should use the project's real refreshable base fragment, its standard refresh and empty-view wrappers, and the usual RxJava schedulers and RxLifecycle events, matching the sibling order screens. Paging, filtering and reload behaviour must not change.

Today the fragment extends `BaseFragment` and imports eight classes from `unnamed`: the base fragment, `WorkSchedulers`, `UiSchedulers`, `LifecycleEvent`, `RefreshViewHelper`, `EmptyViewHelper`, `OrderMarketRecorder` and `TradeOrderViewHolder`. The code itself is sound. Both history requests, normal and plan, call the API with page size 100, filter out invalid orders in `doOnNext`, subscribe on a background scheduler, observe on the main thread and bind to the DESTROY lifecycle event. The page builder gets a refresh view, an empty view, a load listener and the adapter before `listController` is built. The one problem is that none of those imported names resolve to anything real in the project, so the class cannot compile.

The other order screens are being moved onto the same set of real types at the same time. `CurrentOrderFragment` and `DealRecordFragment` switch to `BaseRefreshFragment`, `EmptyViewWrapper`, `io.reactivex` `Schedulers`, `AndroidSchedulers` and rxlifecycle2's `ActivityEvent`, and `CurrentOrderFragment` also to `SwipeRefreshWrapper`. `LoanRecordListActivity` switches to the same wrappers and schedulers. I want this fragment to match them exactly, so the order module depends on one base class and one pair of view wrappers rather than each screen having its own local alias. The real locations are `com.quarenia.trade.utils.OrderMarketRecorder` and `com.quarenia.trade.modules.order.list.TradeOrderViewHolder`, so those imports only change package.

I keep the change to imports, the superclass, and the type names at each use site: the two Rx chains and the two `PageBuilder` setter calls. I could instead add small adapter classes under the old names, but that keeps a parallel set of types the sibling fragments are dropping. Rewriting the request chains is also out of scope. The method names `setRefreshView`, `setEmptyView` and `setLoadListener` stay as they are, and so do the comment about building `listController` before any load can start and the order of those calls.

Several things still need a check. First, `Schedulers.background()`. The `io.reactivex` `Schedulers` I know offers `io()` and `computation()`, and `CurrentOrderFragment` uses `Schedulers.io()`. I need to confirm `background()` exists there; if it doesn't, the build will fail on it. Second, `bindUntilEvent(ActivityEvent.DESTROY)` inside a fragment. This only works if `BaseRefreshFragment` declares `bindUntilEvent` against `ActivityEvent` rather than rxlifecycle's `FragmentEvent`, which also needs a look. Third, `SwipeRefreshWrapper` and `EmptyViewWrapper` must accept what `rootView.findViewById` returns here without a cast. The other screens cast to `SwipeRefreshLayout` and `QuareNiaEmptyView` first, and the builder's setters must accept the wrapper types.

Moving from `BaseFragment` to `BaseRefreshFragment` may also change which lifecycle hooks or abstract methods the fragment must provide. I need to confirm that the overrides this class already has still match, and that the login, logout and order-update EventBus subscriptions still register and unregister at the same points. Those subscriptions reload page 1 or clear the list.

For tests, the main check is that the module compiles. After that, I'd cover the following:
- A load on page 1 for each order type (0 and 1) hits the matching endpoint with page size 100.
- Invalid orders are filtered before the adapter sees them.
- Results are delivered on the main thread.
- A request still in flight when the fragment is destroyed does not call back into it.
- An empty response shows the empty view.
- Pull-to-refresh triggers a reload of page 1.